The business associate step of the application flow still uses the old shared UI toolkit calls. The rest of the flow, such as business search, TFN details and application status, has moved to the updated components. This screen should match them. The back arrow should cancel, system insets should be handled at the bottom, and tapping Next should use the standard next-page navigation.

Each associate row should also show whether that person has signatory authority and whether they are the primary applicant. That way the applicant can confirm the associate list is correct before continuing.

Right now the fragment wires `btnClose` in the title layout to cancel and calls `addGlobalActionBar(bottom = true)` on the root. Next calls `stepState.moveToNext()`. The render step builds an untyped `MutableList<Any>` from `data.progress`, spacers and one `BusinessAssociateItem` per person, then hands it to `adapter.updateItems`. The row content is a `BusinessAssociateContent` with presentation flags such as `showLine1`, `showLine2` and `enableButton`. None of these carry anything about signatory authority or the primary applicant.

The neighbouring fragments now use `imgBackArrow`, `applySystemInsets`, typed `BaseItem<*, *>` lists and `submitList`, so the shared layer has probably moved on and this file is one of the stragglers. I'll follow the same pattern rather than keep a local adapter shim. Mixing the old and new styles would leave this screen as the only one on the old calls.

For the row I'll build `BusinessAssociateItem.Content`. Its fields describe the data: `hasSharesBeneficiallyHeld` comes from `viewModel.hasShareholder`, and `ownerShip` comes from `beneficialOwnership`. It also carries two new flags. `isSignatoryAuthority` comes from `person.signatory.isTrueString()`, which suggests the signatory field arrives as a string and needs a look to confirm. `isPrimaryApplicant` is true when first and last name both equal those on `data.primaryApplicant`. Name fields switch from `orEmptyString()` to the standard `orEmpty()`. That lets me drop the util import without changing behaviour for null names.

The primary applicant match needs care. It compares raw nullable values, so two associates who share a first and last name would both be flagged. It also ignores the middle name. A person and an applicant whose first and last names are both null would count as equal. I need to check whether `primaryApplicant` is always populated in `BusinessAssociateViewModelData`, and whether an identifier exists that would be a better key than names. If the view model offers no better key, I'll keep the name match and make sure the test covers it.

Navigation moves to `openNextPage().subscribe()`. The returned subscription is not kept, so I should check how the base fragment expects this to be handled across lifecycle changes. The progress header now comes from `data.stepResources`, which means the view model data class must expose that field. The layout binding must also provide `imgBackArrow`. Both depend on the other updated files, which I still need to confirm.

Tests should pin down the list shape. The progress header appears only when `toProgressHeaderItem` returns non-null. The header margin and top margin spacers always come before the associates. A null persons list still produces the header and spacers but no associate rows. The bottom margin spacer always comes last. On each row, the signatory flag should follow the string field. The primary applicant flag should be true only when both first and last name match. Null names should render as empty strings. A render should still hide the error state afterwards.